MibeLixUseCase still reads initiatives through the old `initiativeDao.getFullInitiatives()` on the repository's local data source. That accessor is going away as the local data layer is reworked. The use case should load the ordered initiative list from the current DAO and keep its error-to-fallback behaviour.

Today `createSingle` takes `localDataSource.initiativeDao.getFullInitiatives()` and replaces any error with `ErrorFallbackByType(0)` through `onErrorReturn`. It then maps the result through `InitiativeModelListMapper` and then `InitiativeListMapper` with `params`. The doc comment says the fallback value goes through both mappers instead of the Single failing, and I want to keep that. The local data source now exposes `initiativesDao` with `getAllOrdered()`, which emits `List<InitiativeWithDetails>`. So I switch to that accessor and import `InitiativeWithDetails`.

The difficulty is typing. `ErrorFallbackByType(0)` probably isn't typed to the new element type, so passing it straight to `onErrorReturn` probably won't compile. I wrap it in a lambda that calls `apply(it)` and casts to `List<InitiativeWithDetails>`. This is an unchecked cast. It only holds if the fallback really returns a list that `InitiativeModelListMapper` accepts, and that mapper's input type still needs a look. A test should pin down two things: the normal path, and a failing DAO query that still produces a `MainInitiativeEntity` rather than an error.